The "more" card at the end of a home list folds the first four item posters into one grid image. It has two problems. The poster should be the app's rounded image view, so the card matches the other rounded covers on the home page, but today it is a plain ImageView. And the card keeps whatever it showed before until the load finishes or fails, so a reused card can briefly show the wrong posters. The card should show the default background as soon as binding starts. If loading fails, the default background should simply stay visible.

Today `bindPosters` takes a plain `ImageView` for the poster. It only calls `showDefault` in two cases: when the URL list is null or shorter than `GRID_SIZE`, and in the error handler. On the normal path nothing resets the views before the Rx chain starts. That chain takes the first `GRID_SIZE` URLs, loads each one in order through `loadBitmap`, collects the results with `toList`, and on the main thread sets a `BitmapGridDrawable`, hides `defaultBg` and shows the poster and mask. Until that callback fires, a view that is bound again keeps its previous drawable and visibility. That is why stale posters can appear.

The fix for that is simple. I call `showDefault(defaultBg, poster, mask)` at the top of `bindPosters`, unconditionally, so the short-list branch only needs to return. Because the views are already in the default state, the error path no longer needs the full reset. It only has to make sure `defaultBg` is visible. `showDefault` probably hides the poster and mask, which is worth confirming, because that is what makes this reduced error handling correct.

For the rounded corners, the poster parameter becomes `RoundImageView`. That means every caller of `bindPosters` and the card's layout have to supply a `RoundImageView` for the poster slot. I still need to check those call sites and the layout XML. `showDefault` can keep taking an `ImageView`.

While I'm here, I want to pull the steps out of the anonymous `Func1`/`Action1` classes into static methods that small named function and action objects can call. The steps are: picking an item by index (`getItemAt`), creating the per-URL observable (`toImageObservable` / `loadImage`), turning the bitmap list into a drawable (`convertList`), binding (`bindImage`) and error handling (`handleImageError`). The alternative the code suggests is to keep the inline anonymous classes and just add the extra `showDefault` call. But separate pieces are easier to test on their own and to reuse. `loadImage` also gets an optional `BitmapCallback` that hears the same success or failure as the subscriber, for callers that want it; `bindPosters` passes null. The chain now drives `Observable.range(0, GRID_SIZE)` over a copy of the whole list. That is safe because the size check guarantees at least `GRID_SIZE` entries, so every index is in bounds. `concatMap` keeps the bitmaps in poster order, which the grid drawable relies on. The list-to-drawable conversion moves before `observeOn`, so only the view work runs on the main thread. The `Action1`/`Func1` imports go away. The new helper classes have to exist with matching constructors, and their bodies are probably thin wrappers over these static methods.

Edge cases: an empty URL among the first four still errors out through `IllegalArgumentException`, and the card is left in its default state. A loader error does the same. Since `toList` only emits after all four loads, a partial grid never appears. The callback, when present, is invoked before the subscriber on both success and failure.

A test should cover these cases:
- A null list or a list of three URLs leaves `defaultBg` visible and never touches the loader.
- Four good URLs, with a stub loader, produce a `BitmapGridDrawable` whose bitmaps are in input order, with `defaultBg` gone and the poster and mask visible.
- An empty or failing URL leaves `defaultBg` visible.
- A view that previously showed posters is reset to the default the moment `bindPosters` is called again, before any load completes.
- `loadImage` calls a non-null callback with the same bitmap or exception that the subscriber receives.